The face beauty screen builds its camera renderer with an unclear helper call, `j6.b_2()`, as the second argument. Nobody can tell what that value is or what camera settings it sets up. The renderer should get a plainly constructed FaceUnity camera configuration instead, so the setup is readable and easy to maintain.

Right now `OzoFaceBeautyActivity` creates `cameraRenderer` as `CameraRenderer(mSurfaceView, j6.b_2(), cameraConfig)`. The second parameter comes from `j6.b_2()`, and its meaning is unclear. The constructor wants a camera config object in that position, and FaceUnity's own `FUCameraConfig` type fits it. The simplest readable fix is to build a default `FUCameraConfig()` right there, with the import added next to the other `com.faceunity.core` imports. The Nexus 6P matrix and the listeners are still attached after construction, so their order doesn't change.

There is one thing I need to confirm first. I'll check what `j6.b_2()` actually returns. If it sets non-default fields such as facing, resolution or frame rate, then a bare `FUCameraConfig()` would change camera behaviour, and I'd have to carry those values over. I'll also look for other callers of `j6.b_2()` so it can be removed if nothing else uses it. A test should check that the screen opens the same camera with the same preview as before.